The view-creation method of BuyFragmentGoogle stores the binding's container in a local variable with an explicit ConstraintLayout type, and the file imports ConstraintLayout only for that. This adds noise and ties the fragment to one layout root type. The method should return the binding's root view directly, with no change in behaviour.

Right now onCreateView inflates the layout through DataBindingUtil. It sets fragment, viewModel and lifecycleOwner on mBinding, then assigns mBinding.container to a local val typed as ConstraintLayout and returns that val. The variable does nothing. Its only visible effect is to force the ConstraintLayout import and to restate, in the fragment, a type the generated binding already knows. If someone later swaps the container in the layout for another ViewGroup, this line stops compiling for no real reason. Returning mBinding.container straight away still satisfies the View return type.

No other use of ConstraintLayout appears in this file, so I will drop the import as well. That still needs a quick check that nothing elsewhere in the file refers to it. Nothing changes at runtime: the same view is returned after the same binding setup. No new test is needed beyond the fragment still inflating and showing its container as before.